The edit-profile screen is written against helpers and members with unclear short names, like `p_2`, `c_2`, `h.g_2.f`, `r()`, `x()`, `j`, `e` and `z()`. Nobody can tell what the fragment does without working out what each one means. The setup is also wired to the wrong states: it observes save and error states instead of the profile info and the profile update. It also resets the language from a default that no longer fits. The fragment should use the standard AndroidX, view-binding and Koin APIs, and its observers should follow the view model's real states.

Today the fragment inflates `R.layout.fragment_edit_profile` with no parent and looks up seven child views in turn. It records the id of each lookup so a miss can be reported. It builds a binding of type `c_2` only once all seven lookups succeed. The lifecycle hooks are the methods `J` and `U`. The arguments come from the field `u`, and strings come from `x`. LiveData writes go through `j`, and observation goes through `e` with `z()` as the owner. The view model comes from `hg.a_2.a`. It is unclear what any of these do from their names alone, and every later edit depends on guessing them correctly. The neighbouring tutorial, settings and profile classes are being moved to the same standard names, so this fragment should follow the same pattern.

The mapping is mostly direct. `J` becomes `onCreateView` and `U` becomes `onViewCreated`. `r()` becomes `getLayoutInflater()` and `u` becomes `getArguments()`. `x` becomes `getString`, `j` becomes `setValue`, and `e` with `z()` becomes `observe(getViewLifecycleOwner(), …)`. `h.g_2.f` becomes `ViewBindings.findChildViewById`. The binding type becomes `FragmentEditProfileBinding`, with named fields in place of `c`, `d`, `e`, `f` and `g`. `a()` becomes `getRoot()`. I have to keep the constructor argument order exactly as it is: root, `btnChangeLanguage`, `btnSave`, the three `EntryFieldBinding`s, then the two text views. I match each field to its role by position: `c` is the change-language button, `d` the save button, `e` the email field, `f` the full name and `g` the phone number. Inside `EntryFieldBinding`, the label field is `labelTextView`, so `labelText` has to go too.

For the view model, I follow the same approach as `TutorialFragment` and `SettingsViewModelLazy`. I call `GetViewModelKt.resolveViewModel` with the Kotlin class, the fragment's `getViewModelStore()`, `CreationExtras.Empty.INSTANCE`, and the Koin root scope. The qualifier and parameters are null. `ViewModelInitializer` takes a real `Fragment` and a Koin `Qualifier`. Like the settings lazy, it does not store the qualifier or parameters. I keep the delegate's `LazyThreadSafetyMode.NONE`, so it still has to be read from one thread only.

Two things are more than renames. First, `setupListeners` currently observes `saveState` and `errorState` with `ProfileObserver` modes 1 and 2. What the screen actually needs to react to is the loaded `profileInfo` and the `updateProfile` result. So mode 1 should watch `profileInfo` and mode 2 should watch `updateProfile`, and the comment should say so. I still need to check that `ProfileObserver`'s branches for 1 and 2 expect those value types. Second, the language reset at the end of `onViewCreated` should read `FeatureFlags.INSTANCE.getLanguage()`, not `FeatureFlags.Companion.getDefault()`. It still runs every time the view is set up.

Some edge cases stay as they are. If any lookup misses, `binding` stays unset. The NullPointerException naming that id is thrown, and later reads still hit `throwUninitializedPropertyAccessException("binding")`. `setupViews` and `setButtonLoading` keep their null checks. If the arguments are null or carry no `PROFILE_INFO` parcelable, `profileInfo` is set to `ProfileInfoModel.Companion.getDEFAULT()`. Because `profileInfo` is now observed, that default value will probably also reach mode 1. The text watchers are still added only after the binding exists. The comments that mention `J` should now mention `onCreateView`.

A test should check four things. First, a missing child view produces the error naming the right id and leaves `binding` unset. Second, with no arguments, `profileInfo` ends up as `DEFAULT`. Third, after `onViewCreated`, `languageState` holds `FeatureFlags.INSTANCE.getLanguage()`. Fourth, posting to `profileInfo` and `updateProfile` reaches observer modes 1 and 2 under the view lifecycle owner. The label texts, input types 96 and 32, and the disabled phone field should also stay as they are now.